The composable body class that switches on `kind` is built on the project's own callback interfaces (`gj0`, `ri0`, `cj0`) and returns `ks2.a` as its result value. Kotlin code and the Compose runtime expect the standard Kotlin function types and `Unit`. Because of that, these bodies and the callbacks stored in them do not plug straight into Kotlin APIs without adapters. I want this class, and the sibling lambda classes that change with it, to speak the standard Kotlin function interfaces and return `Unit` throughout. Behaviour per kind must stay exactly as it is.

Today `DeviceSettingsContent` implements `gj0` through a two-argument method `h(composerArg, changedArg)`. `kind` selects one of four bodies. Each body casts the loosely typed fields `value`, `extra` and `onSelect` to whatever its callee wants and forwards them, along with `onChange`:

- kind 0 goes to `RowSpacer.SettingRow`.
- kind 1 goes to `DeviceListScreens.DeviceRow`.
- kind 2 is a guarded body that falls back to `composer.V()`.
- the default kind renders an app list with `AppListItem` plus a clear action.

Every branch ends with `return ks2.a`. The callbacks are typed as `ri0` (no-argument), `cj0` (one-argument) and `gj0` (two-argument content).

The need is interoperability. Those interfaces are unclear local types that carry the same meaning as Kotlin's `Function0`, `Function1`, `Function2` and `Unit`. Anything written in Kotlin that hands a lambda in, or receives one of these bodies as composable content, has to bridge the two. Moving the class itself onto the standard types removes that friction. The class then implements `Function2`, the entry point becomes `invoke`, and `Unit.INSTANCE` replaces `ks2.a` as the return.

I could keep `gj0` and add a thin adapter that wraps it as `Function2`. But that doubles the surface and leaves every stored callback still typed as `ri0`/`cj0`, so casts inside the branches would keep failing against Kotlin-supplied lambdas.

The sibling classes follow the same pattern:

- `SettingsContentLambda` moves from `hj0` with `f` to `Function3` with `invoke`, and its callbacks become `Function1`.
- `FunctionInvoker` becomes `Function2`.
- `RecompositionLambda` becomes `Function2`, with its `ActionFunction` and `Action` casts becoming `Function1` and `Function0`.

I do the whole family in one go so that values flowing between them agree.

The main hazard is runtime casts rather than compile errors. The class comment already says that a field set for the wrong kind throws `ClassCastException`. After the change, everything that writes `onChange`, `onSelect` or `extra` must store standard function objects, or the casts in `invoke` will fail where they used to pass:

- `onChange` becomes a `Function0` field, which the compiler will police.
- `onSelect` stays declared as `oj0`, yet it is cast to `Function0` in kinds 0–2 and to `Function1` in the default branch. I need to check that whatever is assigned there actually implements those interfaces.
- `extra` is cast to `Function2` in kind 1 and to `Function0` in kind 2. Every creation site needs the same check.

The values remembered inside the default branch (the per-app event and `clearFun`) are cast to `Function0` too. So whatever object the branch itself creates and stores with `composer.k0` must implement `Function0`, or the cast fails on the next recomposition read.

Beyond these files, the callees must accept the new types:

- `RowSpacer.SettingRow`
- `DeviceListScreens.DeviceRow`
- `HuaweiPodsUiKt.AppListItem`
- `HuaweiPodsUiKt.renderTextItems`
- `SwitchRow.render`
- `cy0.g`
- `vi2.a`

Any caller that invoked `h` or `f` by name has to switch to `invoke`. Call sites that still pass `ks2` or compare against `ks2.a` need a look as well.

A test should construct `DeviceSettingsContent` for each kind with plain Kotlin lambdas in the callback fields. It should then invoke it with a composer and flags and confirm three things:

- no `ClassCastException` is thrown;
- the result is `Unit.INSTANCE`;
- the expected callback fires when triggered.

For kind 2 and the default kind it should also pin the skip path. For example, flags of 6 should make the guard false, so the body is not emitted and `composer.V()` runs instead.